The app details card offers a "mobile data on" switch. We want a "block on mobile" checkbox instead, where checked means the app is blocked on mobile data. The card must stay in sync when app settings change elsewhere, and must not write settings it only mirrors.

Today the check listener compares isEnabled(NetworkType.MOBILE) with the switch state and, if they differ, calls setEnabled. When mobile is turned off it also calls AppAccessHelper.notifyAccessChanged (the Boolean.valueOf wrapper around isChecked does nothing useful). With a blocking checkbox the meaning flips: checked means blocked. I use isBlocked/setBlocked on the new network type directly rather than negating the old enabled API, so the checkbox state maps straight onto the stored value. I keep the inequality guard. The sync listener now reacts to onAppsChanged and calls setChecked on blockingCheck, and without the guard that would write the value straight back. The null check on card.app also stays.

I drop the manual access-change notice. I expect the blocking model to announce its own changes through the apps-change listener. That still needs checking, so that other screens keep updating. The card field becomes blockingCheck, which also touches the toggle click listener. A test should pin three things: toggling writes setBlocked with the matching value, a sync-driven setChecked to the current state makes no write, and a null app does nothing.